The client that posts analysis status updates over HTTPS accepts whatever certificate the server presents and whatever host name it claims. It should only complete a post when the server's certificate is trusted by the JVM's normal trust store and matches the host being contacted; otherwise the call should fail as an ordinary error. While touching this code, tidy three smaller problems. The logged response time is truncated to whole seconds. The HTTP response is never closed. The server.properties readers leave their file streams open.

Today `getSSLContext` builds an `SSLContext` around a hand-written `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods are empty and `getAcceptedIssuers` returns null, so no certificate chain is ever rejected. `getHostnameVerifier` returns a verifier whose `verify` always returns true. Taken together, an HTTPS post in `writeAnalysisStatus` goes through to any endpoint, no matter what certificate it presents or what name that certificate carries. The wanted behaviour is the JVM's standard checks on both points.

The least code that does this is to stop replacing the defaults. Passing null for the trust managers in `ctx.init` makes the context use the default trust store. `HttpsURLConnection.getDefaultHostnameVerifier()` gives the platform's host name check in place of the always-true one. I keep both helper methods so that their callers, probably the code that configures the Jersey client, do not need to change. I could read a custom trust store path from server.properties, but that adds configuration nobody has asked for. Deployments can still point the JVM at a different store through the usual system properties. With both anonymous classes gone, the `X509Certificate`, `CertificateException`, `SSLSession`, `TrustManager` and `X509TrustManager` imports go too. The "SSL" protocol name passed to `SSLContext.getInstance` stays as it is.

One edge case is a server with a self-signed certificate or a mismatched name. It now fails the handshake. That should land in the existing failure path and return -1, the same as an unreachable server, but I still need to check the exception handling around the post.

The smaller fixes are plain. `(endTime - stTime)/1000` divides two longs, so the interval is truncated before it becomes a double. Dividing by `1000.0` keeps the fraction. The `ClientResponse` is never closed, so I close it right after reading the status. Both `getServerProperties` and `getMGCServerProperties` open a `FileInputStream` inline and never close it, so each moves into try-with-resources.

The test needs a real HTTPS endpoint. It generates a key pair for CN=localhost with a matching SAN using keytool, serves the same status handler as the plain HTTP test through an `HttpsServer`, and checks two things. A post to a certificate that the client does not trust must not reach the handler and must report failure. A post succeeds only when the certificate is trusted and is addressed by the host name it names. Once the response is closed, existing HTTP tests should keep passing unchanged.